The adapter behind the login history list and the discount detail rows still calls helpers with unclear names: a one-letter text helper, one-letter Glide options, and an `AppUtils` import that probably points at the wrong package. This makes the code hard to follow and risky to build against. I want it to use plain, readable library calls. A login history avatar should show the default user image while it loads and when it fails. The saved-coin text on discount rows should keep rendering its HTML markup.

The adapter binds two kinds of rows. For a login history entry it loads `data.avatarUrl` into the head view with Glide, through `.m` and `.g`, both given `R.drawable.img_sign_user`. It then sets the login-type icon from the `Array<Int>` held in `data`, indexed by `data.loginType`. For a discount detail entry it formats `data.date * 1000L` as "yyyy-MM-dd" with `AppUtils.formatDate`. It then passes the formatted `discount_product_detail_save_coin` string, with `data.reductionCoin`, through `y_2.n` before setting it on `item_detail_coin`. None of these names say what they do, and the `util.AppUtils` import probably resolves to the wrong class, so I switch it to `app.util.AppUtils`.

For the coin text I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The string resource carries markup that has to render as spans. The compat version behaves the same on every API level and avoids the deprecated single-argument `Html.fromHtml`, and legacy mode keeps the old block spacing. For the avatar I spell the two options out as `placeholder` and `error`, both `img_sign_user`. That way the default head shows while loading, and also on a failed or empty URL, since Glide probably falls back to the error drawable when no fallback is set.

The row logic itself, meaning the date scaling and the icon lookup, stays as it is. I still need to check that `app.util.AppUtils.formatDate` takes the same (millis, pattern) arguments. A test should pin down three things: the coin view receives styled text rather than raw tags, a failing avatar load leaves `img_sign_user` showing, and the date comes out in "yyyy-MM-dd" form.